The number of levels is written as the bare literal 29 in several places: the level-select menu, the total-star count, the save and load routines, and the level array setup. LevelManager already defines a level count, but most of this code ignores it. Adding or removing a level means finding and editing every copy by hand. Missing one leaves levels without a button, drops their stars from saves, or crashes on an index past the end of an array. The level count should be set in one place, and all of these parts should follow it.

Right now MenuManager uses 29 in many places. It sizes sprtlst with it. It caps button creation with id < 29. getTotalStars loops to 29, and manageLevelSelectionTouch loops to 29 for both drag-moving and tap-selecting. SaveManager loops to 29 when it builds the save string and again when it parses it. Its comment even warns that the two loops must agree. LevelManager.initsLevels allocates new Level[29], and its comment says that length matches NBLEVELS. So the constant exists, but nothing actually depends on it. The duplication is the real problem, because every copy must stay in step.

I will use LevelManager.NBLEVELS everywhere the level count appears, rather than adding a MenuManager-local constant or reading mLevels.length. NBLEVELS is already the documented source of truth. It is a compile-time value, so sprtlst can be sized before levels load, and SaveManager can use it without reaching into the level array. With one name in use, the comments about matching lengths no longer say anything useful, so I will trim them. The redundant guard i < NBLEVELS && i >= 0 inside the move loop stays as it is. It is harmless, and it is not what this change is about.

There is one edge case to keep in mind. The menu grid uses fixed loops: y from 130 while below 1250, stepping 200, and x from 50 while below 1250, stepping 200. That gives six rows and six columns, so 36 slots. If NBLEVELS ever goes above 36, some sprtlst entries are never created. The touch loops would then hit null, so the grid still caps the count. The layout comments also still describe 29 buttons in five rows, which is worth updating separately. A second point is the save format. The number of star entries now follows NBLEVELS. Whether loadGame copes with an older save that has fewer tokens depends on its try block, and that still needs a look.

A test should build the menu and check that sprtlst has NBLEVELS non-null entries. It should also check that getTotalStars sums exactly the levels that getLevel returns. A save/load round trip should keep the stars for every index below NBLEVELS. Running the same checks with a changed NBLEVELS, at or below 36, should pass without any other edits.